The key-value storage bridge class and its nested Companion and UniffiCleanAction classes point at two helper types in the `unnamed` package. One is used for the Companion's marker constructor parameter and the other for the source-debug annotation carrying the SMAP mapping. These types do not correspond to anything the Kotlin runtime knows about, so the bridge does not line up with the standard Kotlin interop types. I want the bridge to use the Kotlin runtime's own marker and source-debug types, consistent with the other native handle classes, without changing its behaviour or its debug mapping data.

The bridge currently imports `ConstructorMarker` and `SourceDebugInfo` from the `unnamed` package. `SourceDebugInfo` is applied three times: on `KeyValueStorageBridge` itself, on its `Companion`, and on `UniffiCleanAction`. Each application carries a long SMAP string that maps lines back to qw_ffi.kt. `ConstructorMarker` appears only as the parameter type of the `Companion(ConstructorMarker marker)` constructor, which sits next to a no-arg constructor and a `Companion(int i)` constructor. What these two `unnamed` types are meant to be is unclear. Their role is clear from the code, though. One is the synthetic default-constructor marker and the other is the source-debug extension annotation. The Kotlin runtime already provides both, as `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`.

The need is consistency and correctness against the real runtime. Tooling that reads SMAP data, and anything that resolves the Companion's marker constructor reflectively, expects the Kotlin runtime types, not look-alikes in another package. The sibling handle classes are moving the same way. `ChatComposerFileReaderImpl` swaps the same pair of imports. `DesktopRemoteArtifactListSubscription` and `AccountProfileSubscription` replace `ConstructorMarker` and a differently named annotation, `Metadata3`, with the same two runtime types. Doing it here keeps the bridge classes uniform.

The approach is a straight type substitution. I replace the two imports, rename the three annotation usages to `SourceDebugExtension`, and retype the Companion constructor parameter to `DefaultConstructorMarker`. The SMAP string contents stay byte-for-byte identical, because the mapping data itself is not in question. I also leave the method bodies, the `callCounter` and `cleanable` lifecycle described in the class comment, and the other Companion constructors untouched.

One option the code invites is to drop the marker constructor entirely, since the static `Companion` field is built with `new KeyValueStorageBridge.Companion(0)` and not through the marker overload. I don't do that. Other code may call the marker overload, and whether it does still needs a look. Keeping the constructor and only changing its parameter type is the smaller change. Another option is to keep the `unnamed` types but redefine them. That would leave two parallel sets of names for the same concepts, which is worse than pointing at the runtime directly. I place the new imports where the old ones sat rather than re-sorting the import block, so the change stays narrow.

Edge cases are few but real. The `unnamed` types may still be referenced by files not touched here. Before deleting them I need to search for remaining uses of `ConstructorMarker`, `SourceDebugInfo`, and `Metadata3`. The `kotlin.jvm.internal` package must also be available on the module's classpath. It probably is, given that `kotlin.jvm.functions.Function1` is already imported here. Because the constructor signature changes from one parameter type to another, any caller passing an `unnamed.ConstructorMarker` will stop compiling. I need to check for such callers and update them in the same change.

A test should pin down three things. The bridge and its nested classes compile against the runtime types. `KeyValueStorageBridge.Companion` still exposes a one-argument constructor, now taking `DefaultConstructorMarker`, alongside the no-arg and int constructors. The class-level, Companion and UniffiCleanAction annotations still carry the same SMAP strings as before. A lifecycle check should confirm that destroy plus in-flight calls still drive `callCounter` to 0 and trigger the cleaner once.